In the screenshot-saving code of LordRender, the local variable that holds the JPEG compression level is misspelled "qality". It should be spelled correctly so the code reads cleanly and stays searchable, without changing how screenshots are compressed or saved.

Right now the renderer takes SystemUIUtil.screenShootQuality, a value on a 0..1 scale, multiplies it by 100, and clamps the result to the range 0 to 100. The comment above it gives the examples: 0.85 becomes 85, 1.5 becomes 100, and -0.2 becomes 0. The clamped number is stored in a local named qality and passed to glScreenshots.compress as the JPEG quality. The name is only a typo. Anyone grepping for "quality" misses this spot, and the typo makes the line look careless next to the comment that describes it.

I'll rename the local to quality in both of its uses, the declaration and the compress call. I'll leave the clamping expression alone. It is a local variable, so nothing outside this method refers to it, and no other file needs to change. I'm not renaming screenShootQuality, because that field belongs to SystemUIUtil and may have other callers. Behaviour is identical, so no new test is needed. Running the existing build will check that nothing else breaks.